The course overview screen now needs to ask its presenter about the signed-in user's role. Tutors can go live and see other faculties' classes. Students join live classes, get the scheduled view, tracking and test-access checks. Guests must be recognised. After a coupon is applied or removed, the overview should reload. The coupon presenter doesn't answer any of this yet, so it can't back the overview.

The overview's view contract (ContentOfflineView) is gaining a set of role questions: going live, joining live, enabled state, guest user, scheduled view, course-view tracking, test-access checks and showing other faculty. It also gains a buy-click hook and a way to reload the overview. CouponPresenter already knows isTutor and isStudent and can reach dataManager, so it can answer each role question directly. Tutor-only behaviours map to isTutor and student-only ones to isStudent. Guest status comes from comparing getCurrentUserType() with AppConstants.UserType.GUEST.value, since there is probably no existing guest flag.

Reloading is just getOnlineBatchOverview(courseId, false, null), so I reuse it instead of adding a second fetch path. The buy click stays empty on purpose, because the host screen's order presenter handles the purchase. Other presenters implementing this contract probably need the same methods. A test should pin down the answers for a tutor, a student and a guest. It should also check that applying or removing a coupon issues a fresh overview request.